ClearEditText gets its default clear icon through the project's own `compat.ColorResolver` helper. Other classes are moving off that wrapper and onto the standard AndroidX support APIs. This widget should load its fallback drawable the same way, so the helper dependency can go.

Right now ClearEditText takes the right-hand compound drawable as its clear icon. If none is set in XML, it falls back to R.drawable.ic_logo_search_text_clear, loaded with ColorResolver.getDrawable. The project is moving to plain AndroidX APIs. ScaleViewNew, for example, is switching its ColorResolver.getColor calls to ContextCompat.getColor. Once every caller moves, the `compat.ColorResolver` import is probably not needed anywhere. ContextCompat.getDrawable(Context, int) takes the same arguments, so the fix is to swap the import and the one call. Writing my own theme-aware lookup would just rebuild what the library already gives.

The XML-defined icon still takes precedence, and the bounds are still set from the drawable's intrinsic size. ContextCompat.getDrawable can return null. I should check whether ColorResolver could also return null, and whether the code after this call copes with a null icon. A simple test would inflate the view with no right drawable and check that the default icon is non-null and has intrinsic-size bounds. A second test would set an XML drawable and check that it is kept.